When the screen turns off and then back on, a notification delayed from the earlier screen-on session can still fire. Turning the screen off should drop any pending delayed notification, so only the current session's notification can appear.

Right now the scheduling code builds a fresh anonymous Handler with new Handler() and posts a delayed Runnable, with a delay of 60 plus up to 89 seconds, in milliseconds. The Runnable's only guard is the static notifyScheduled flag. onScreenOff sets that flag to false, but nothing cancels the posted Runnable, and we keep no reference to the Handler that could. If the screen comes back on before the old delay expires, and the flag is probably set to true again when the next notification is scheduled, the stale Runnable passes its check and fires too. That gives a duplicate or early notification.

I'll hold a single Handler as a field and post through it. Then onScreenOff can call removeCallbacksAndMessages(null) to drop everything pending. Keeping the flag check is still worthwhile as a backstop. Because the field is created at construction, which happens on the main thread, it binds to the main looper, which is where the service callbacks run. A test should turn the screen off during the delay, turn it on again, and check that only the newly scheduled notification is shown.